The UI builder needs a number field that shows and edits a shared value from a UI description: a continuous level, a step count, a choice index, or a modulated parameter. Today the field only keeps its own private number, so edits never reach the described value, and outside changes never show. It also cannot show a label before its text, use a display format or a fixed number of decimals bound from the description, or carry the paint, alignment and other look settings a slider needs. Fields built from descriptions should stay in sync with their values and look right.

Right now NumberFieldModel is self-contained. getValue returns the private value field. getShownText runs that value through the formatter if there is one, and otherwise through ValueText.of. enter clamps the entered number to min and max when its clamping condition holds, rounds it when the field is integral, stores it and calls onChange. Nothing ties the field to an outside value. A field built over a ContinuousValue, StepValue, ChoiceValue or ModulatedValue would therefore show a stale number, and its edits would go nowhere unless every builder wired up a listener.

I want the field to hold an optional NumericValue source. When a source is present, getValue reads it live and converts its Object result through Number, because ChoiceValue hands back a boxed double and ModulatedValue computes base plus amount. Reading the source each time matters for the modulated case: if the base moves, the shown sum has to follow it. Copying the value in once and pushing edits back through onChange would let the field go stale. enter keeps its current clamp and rounding, then writes the result into the source before it notifies onChange. Each value type then applies its own meaning to the write. ModulatedValue turns the written number into a new amount, and ChoiceValue clamps and rounds it to an index. I add forSource and empty as plain constructors. empty leaves the source null, so the field falls back to its own value, which starts at 0.

For display, getShownText now goes through getValue, so it shows the source. A format bound under the key "format" takes precedence over the formatter field, and it must be a ValueFormatter to count. If there is no format, a non-negative decimals count gives fixed digits through String.format with Locale.ROOT, which keeps the decimal point stable across locales. A negative count, the default of -1, keeps ValueText. A label, when set, is put in front of the text with a space, matching what KnobView does for knobs. bind copies the map each time, since the starting map from Map.of() is immutable. getFormatProperty and getSizeProperty return Binding handles for "format" and "size". setAppearance also applies the appearance's style as the theme.

Paint, alignmentX (default 1.0, right-aligned), editable and step are only stored here, and getPaint is the only one read back. Whoever renders the field or handles drags probably needs to read them, and that still needs a look. NumberFieldBuilder passes its value model in through setSource and copies the model's range with setMinimum and setMaximum. I should check that this feeds the same min and max that enter clamps against.

The tests should pin down these cases. A slider over a ContinuousValue from 0 to 1 with a percent formatter shows "Level 50 %" and uses the white paint. Entering 3 leaves the level at 1.0. Entering 4.6 on the step field stores 5.0 in the StepValue, probably through integral rounding. A choice field shows the index and sets it. A modulated field changes only the amount. I also want cases for a label with no formatter, a decimals count, and an empty field showing 0.